Across the app, shared-preference files are opened by passing a bare 0 as the mode, for example in the startup coroutine that reads the banner reload interval. That literal hides intent. Every such call should state its mode by name, with no change in behaviour.

The startup coroutine opens "database_remote_config" with mode 0 and reads "collap_reload_interval". It multiplies the value by 1000, delays by that amount, then touches the binding on the main thread. A reader has to know that 0 means private access, and the same literal appears in many files: ad helpers, BaseActivity, several fragments, and the preference tasks for "data" and "MY_PRE". I am replacing each literal with Context.MODE_PRIVATE, whose value is 0, so the behaviour stays the same. I prefer this to a shared helper that wraps the preference lookup, because the edit stays mechanical and easy to review.

The file needs an import of android.content.Context. Some sibling files may already import it, so each file needs a check for duplicates. A few call sites split their arguments across several lines, such as one in SettingsFragment, and probably still pass a bare 0 that needs another look. Tests only need to confirm that a missing key still gives a zero delay.